The message class that carries command arguments and results has single-letter methods (b, a, c). Nobody can tell which call gets a pooled message, reads or writes a key, or hands it back. Every call site should read plainly: obtain, get, put, recycle.

Across the handlers, Message2 is used in one pattern. A static b() gets an instance. a(key) reads a value and a(key, value) writes one, returning the message so calls chain. c() returns it when done. In MainCommandHandler3, case 775 unboxes a(362) as a Boolean. The media case builds a message with b(), pushes MediaCommandHandler with it, then calls c(). The overloaded a() makes reads and writes look the same, and that is the real cost. I am renaming to obtain, get, put and recycle, which matches the pooled-message idiom already in the code. I am not adding wrappers beside the old names, because two spellings would linger.

This is a pure rename with no behavioural change. The null-unboxing hazard on key 362 and the chained-return form of put remain. Every caller must move together, including MultiWindowActions, the handlers and the files beyond them. The key for a test is that the project compiles with no reference to the old names left.